After a successful quick login through this login dialog, the screen that opened it gets no notice of the success. It only sees the dialog close, so it cannot refresh its state or continue the action the user wanted. This holds for both the phone-code path and the email/password path. Callers need a success callback on both paths. Separately, the delayed reset of the password field after a failed attempt can crash if the dialog is already detached when it runs.

Both success branches in ShowGenieLoginDialog show the "login successful" toast, call trackQuickLoginSuccessEvent, reset the input styling and, at least on the first path, call dismiss(). None of them tells the host anything. The dialog already appears to hold an optional mSuccessListener, so I'll invoke it with a null-safe call on each success path, right after the tracking call. That keeps the success side effects together and fires the callback before the dialog starts dismissing. I'm not adding a new result mechanism such as a fragment result or a shared view model, because the nullable lambda already fits how callers probably configure this dialog. If no listener is set, nothing changes.

On the failure path, etPwdView.postDelayed resets the password colours after 1500 ms by calling requireContext(). If the user closes the dialog, or login succeeds, within that window, the fragment may be detached and requireContext() throws. Taking the context from etPwdView.context avoids that, because the view keeps its own context. The immediate requireContext() calls on the synchronous success path are fine and can stay. A test should check that the listener runs exactly once on each successful login type and not on failure. It should also check that dismissing during the 1500 ms delay does not crash.